RecommendBlogList and other DataViewItem models still reach the data-type and show-type enums as members of DataViewFactory. Those enums now live as standalone types, so these references no longer compile. Every item should build again and keep reporting the same data and show types.

Right now RecommendBlogList imports both DataViewFactory and its nested DataItemDataType. getDataType returns DataItemDataType.HOME_MAINPAGE_BLOGLIST.value(). getShowType reaches the show type through the outer class, as DataViewFactory.DataItemShowType.DEFAULT.value(). Both paths assume the enums are nested in DataViewFactory. The enums now probably exist as separate types in com.tencent.ibg.ipick.ui.view, named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. That `$` naming is unusual, but it is what resolves. I should confirm this against the declarations before relying on it. Java has no import aliasing, so I can't keep the short names. I'll import both types directly and drop the plain DataViewFactory import. Nothing else in this class probably uses DataViewFactory, but I'll check so I don't leave a dangling reference.

The same fix applies to the other models: UserPageHintItem, UserPageGroup, FeedsNoResult, RecommendBanner, ContentSearchTipsItem, NoChooseRestItem, SearchTipsFreqarea, ContentSearchLoadingItem and UserMenuItem. Some of them use the nested-import style and some use the qualified style. I'll also search the project for any remaining DataViewFactory.DataItem references. A test should pin down that getDataType still equals HOME_MAINPAGE_BLOGLIST.value() and getShowType still equals DEFAULT.value(), so the factory keeps choosing the same view.